The account discovery callback logs the entire accounts response, serialized with Gson, at verbose level. That writes full account details into logcat on every discovery. The log should stay useful for debugging but should no longer dump account data. It should record only how many accounts were discovered.

In AccountsFetchListener.onSuccess, I build a Gson instance just to pass gson.toJson(accountsResponse) to Log.v under the "OnemoneyDiscoverAccounts" tag. Every field of the response ends up in the device log. When I'm debugging, the only thing I need from that line is how many accounts came back. So I'll log accountsResponse.getAccounts().size() in its place. Gson has no other use in this file, so the local and the import both go. The clearing of matchedFips and discoveredAccounts after the log line stays as it is.

I could have serialized a trimmed projection or masked fields, but a count is simpler and carries nothing sensitive. The same swap is going into the sibling discovery listener. One edge case worries me: the log line now dereferences getAccounts(). That is probably non-null on success, but I should check the model. A test should assert that onSuccess still clears and repopulates the lists.